The lens circle in this screen's vector icon does not draw as a clean circle centred at (12, 12) with radius 3.2. The step that takes the pen from the centre to the circle's left edge is treated as part of the outline instead of a pen move. The lens should be only the circle.

The lens path in ScreenContentLambda6 starts with a PositionOffset to (12, 12). It then uses a RelativeOffset of (-3.2, 0) to reach the left edge of the circle. Two RelativeArcTo half-arcs of radius 3.2 follow, each sweeping 6.4 along x, because the comment notes that an arc ending where it starts draws nothing. The exact meaning of RelativeOffset is unclear from its name. It probably ends up in the path as drawn geometry rather than a plain pen move, so the outline gains an extra segment from the centre to the edge. The fix is to make that step a RelativeMoveTo so only the two arcs form the shape. The centre coordinates, radius and arc flags stay as they are.

I still need to check that RelativeMoveTo is a node type that ImageVectorBuilder.addPath handles as a relative move. I should also look for other icons that use RelativeOffset where a move was meant. A test should build the lens path and assert two things. It should contain a relative move to (8.8, 12) and exactly two arc segments. The rendered bounds should be the circle's box from 8.8 to 15.2 on both axes, with nothing drawn between the centre and the edge.